In SettingSleepActivity's message handler, the success branch stores the incoming sleep-timing reply in a local named `obj`. That name says nothing about what it holds, and the branch is easy to misread. The local should have a descriptive name, with no change in behaviour.

When HANDLER_MSG_SUCCEED_CODE arrives, handleMessage casts msg.obj to SleepTimingInfoBean and puts it in a local called `obj`. It then adds that local to mItems and re-sorts the list by sceneIndex of each bean's scene id. The nearby comments explain the ordering and the guard for a late reply. With a name like `obj`, the reader has to go back to the cast to see which type is in hand, and it is easy to confuse with msg.obj itself. I am naming it after its type, sleepTimingInfoBean, which matches the usual naming style.

This is only a rename inside the success case. The cast, the add to mItems and the sort stay exactly as they are. The local has to be renamed at every use in that case, probably including the code below the guard that reads from it. Any leftover reference to the old name would fail to compile, so the build will catch it. No behaviour changes, so no new test is needed; the existing sleep-timing flows should still pass.